When a job in the job queue throws an exception, the worker thread dies and every job queued after it silently never runs. A failing job should be reported but should not stop the queue, so later jobs still execute.

Right now the worker loop in JobThread fires jobStarted, calls currentJob.run() directly, then fires jobFinished and clears currentJob. Any unchecked exception thrown by a job escapes run() and ends the thread, so the queue stops for good. I want to catch Throwable around the job's run and hand it to the thread's own uncaught exception handler. The failure is then reported the same way the thread would report it, and any handler the caller has installed still sees it. After that the loop goes on: jobFinished fires and the next job is taken. I prefer this over restarting a new thread after a crash, which would lose state and order. Catching Throwable also takes in Errors. That is debatable, but it keeps the queue alive.

While I'm here, I'm making stopped volatile, since probably another thread writes it and the worker reads it. In the InterruptedException catch I'm restoring the interrupt flag instead of just printing the stack trace. A test should queue a job that throws, then a job that counts down a latch, and assert the latch is released within a timeout.